The "推荐买家" screen for recommending a new home calls its image loader and its option picker through short, unclear names such as `b_2`, `a_2`, `e_2`, `.x0`, `.j1` and single-letter setters. They do not read as the published APIs of those libraries, so nobody can tell which picker setting or image option each call controls. The screen should also extend the same base activity that the neighbouring screens are moving to. The screen should look and behave exactly as it does now: the same image placeholder, picker title, buttons, sizes, colours and selection result.

This screen loads the first atlas image of the `NewHomeDetailBean` it receives in the "alldata" extra. It does that through a chain of `b_2.D(context)`, then `j(url)`, `x0(R.drawable.image_loader)` and `j1(...)` on the `homelist_img` view. `showTypePicker` builds an options picker through `a_2(context, object : e_2 { override fun a(...) })` and sets it up with about twenty single-letter calls ending in `b<Any>()`. It then calls `G(options)` and `x()` on the result. The callback stores the chosen household id in `typeid`. Reading this, I cannot tell which call sets the title and which sets a divider colour without guessing. That is why I want to change it.

I plan to express the same calls through the readable Glide and Android-PickerView entry points. The image chain becomes `Glide.with`, `load`, `placeholder` and `into`. The picker uses `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose `onOptionsSelect` keeps the current body. It ends with `build<Any>()`, then `setPicker(options)` and `show()`. I match each argument to what I read as its counterpart. The texts are "确定", "取消" and "户型信息". The content, sub-button and title sizes are all 15, the line spacing multiplier is 2.0f, and the labels come from `select`. The divider is #CCCCCC and the title background #FFFFFF. The title and cancel colours are #333333, submit is #FEB727, and the centre text is #FA8614. Outside-cancel and restore-item are both true. Each value carries over, so the picker should look the same. The mapping is an inference from argument types and positions, though, so I will check each setter against the library before I trust it.

I could hide the picker setup in a shared helper, since the same styling shows up in other screens. I am not doing that here. The sibling screens being migrated at the same time, the time picker in `LookHomeActivity` and the Glide and EventBus calls in `SpinImageActivity`, map their calls one to one in place. Keeping this file the same way makes the whole migration easy to review. Any later refactor can then start from code that reads plainly.

The nullable handling has to stay the same. `alldata` is still cast with `as NewHomeDetailBean?`, so a missing extra gives null, and an extra of another type still throws ClassCastException. The image URL is still reached through safe calls. With a null URL Glide probably shows the placeholder or nothing, and I want to confirm that. `typeid` inside the listener is still built from `alldata?.households?.get(options1)?.id.toString()`. The listener body does not change, so whatever value it produced before it still produces.

The class will extend `BasesActivity` instead of `BaseActivity`, in line with `LookHomeActivity`, `SpinImageActivity` and `RecomNewDetailActivity`. I still need to check that `BasesActivity` provides the same hooks this activity overrides, such as the layout id and init methods, and that `context` is still available from it. I also need to check that the Gradle setup declares Glide and the pickerview artifact, so that the `com.bigkoo.pickerview` and `com.bumptech.glide` imports resolve. Other screens that still use the short names will need the same treatment.

To test, I would open the screen with a populated "alldata" extra. The placeholder should show and then the house image should replace it. The title, size and other fields should still fill in. Opening the household-type picker should show the "户型信息" title, the submit and cancel buttons, the given label and the same colours. Tapping outside should dismiss it. Picking an entry should set `typeid` to that household's id. I would also launch the screen with no extra and confirm that it still opens without crashing.